The generated binding class for the submitted-timesheet list layout calls a ViewDataBinding inflate helper that does not match the data binding library, so the module fails to build. Both inflate factory methods should use the library's real helper, like the project's other binding classes, so the screen builds and inflates.

Both deprecated inflate overloads in SubmittedtimesheetlistBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.submittedtimesheetlist, root, attachToRoot, bindingComponent). The two-argument overload passes a null root and false. The call names ViewDataBinding explicitly, so it resolves only against that class, not against this class's own inflate overloads. As far as I know, the library's protected static five-argument helper is inflateInternal. If so, this call probably does not compile. Sibling bindings have the same fault, either this inflate form or the unclear short names o and i.

The fix is to call ViewDataBinding.inflateInternal with the same arguments in both overloads. I keep the layout id, the null/false defaults and the casts exactly as they are. I won't write my own inflate logic here, because the library helper is what attaches the binding to its views. The bind path in this file still needs a look to confirm it calls ViewDataBinding.bind. The other binding classes need the same correction. A test should check that the module compiles and that both overloads return a SubmittedtimesheetlistBinding whose root is not attached when no parent is given.